Two problems come up when starting account flows through AddAccountsUtils. Passing a null params bundle to a helper that attaches a listener crashes it. Changing the bound mobile number never notifies the caller's listener, even though the method accepts one. Both should work.

withListener copies the incoming params with new Bundle(params) and then stores the listener under AppViewActivity.KEY_LISTENER. That copy constructor throws on null, so any caller passing null params probably fails before the screen opens. The fix is to start from an empty Bundle when params is null and otherwise keep the copy, so the caller's bundle is still never mutated. changeBindMobile takes an IAccountListener but builds its args through signedIn(params, null, q, t) and only adds default_phone_number. The listener is dropped, so the bind-mobile screen cannot report back.

In changeBindMobile I could pass the listener into signedIn. But I haven't checked what signedIn does with its second argument, so I'll just put the listener under KEY_LISTENER after the phone number, matching how withListener stores it. A test should cover a null params value through the listener path. It should also check that the args from changeBindMobile hold both the phone number and the listener.